The menu-action classes use placeholder names, such as `paramInt` for constructor arguments and `localVector` or `sl` for menus and option fields. That makes the code hard to follow. Give them names that say what they hold, and keep menu behaviour exactly as it is.

In MapMenu the constructor takes `paramInt` and stores it in the `map` field. `populateMenu` builds a `localVector` of three map entries: "Khu NPC Event" with 0, "Công viên" with 11 and "Phố chat" with 24. It passes that vector to `MenuManager.showMenu(..., 2)`. The guard above the `openScreen` call, which probably checks for -1, stays as it is. The names carry no meaning. I am renaming the parameter to `map`, so `this.map = map` makes the field's purpose obvious, and renaming the vector to `menu`.

I am keeping this to a pure rename, not a refactor that shares the menu-building code. That keeps the behavioural risk at zero. The same renames go into the sibling MenuAction classes for consistency, for example `option` in place of `sl`, and `menu` as the parameter name in `addMenuItems`. No test is needed beyond checking that the code compiles and the menus open with the same entries.